Document rows that open on tap must show a trailing "more" icon, falling back to a "disclosure" icon when "more" does not resolve. The icon lookup in the document item view holder has to go through the shared theme helper, which is now reached as a single instance rather than directly through its type.

For a clickable document item, the view holder sets the click listener and then looks up a trailing icon. It tries SNSIconHandler.SNSCommonIcons.MORE first and falls back to DISCLOSURE, leaving the icon null when neither resolves. Right now it takes ThemeViewHelper as if the type itself carried resolveIcon. The helper has probably been reworked so that its state lives on an instance reached through a `instance` accessor. If so, referring to the bare type no longer gives access to resolveIcon, so this lookup has to go through ThemeViewHelper.instance.

I am only changing how the helper is reached. The order MORE then DISCLOSURE, the null result when neither resolves, and the listener that lingers on recycled holders all stay exactly as they are. Other callers of ThemeViewHelper probably need the same update, and I still have to check them. A test should bind a clickable item and confirm three things: the MORE icon is chosen when it exists, DISCLOSURE is used when MORE is missing, and the result is null when neither can be found.